Two test classes each keep their own private way of capturing the text the game draws. ProgressTest paints the game screen, and GameTest paints the canvas. The two copies differ in detail and already drift apart. Tests need one shared way to collect the strings a single paint draws, so that both classes check screen text the same way.

Today ProgressTest has a private drawn() that calls paintGame on Host.game() with a Graphics stub. The stub records drawString calls and gives a 240 by 320 clip. GameTest has shown(), which calls paint on its canvas with a much thinner stub that only overrides drawString and joins the texts with newlines. I want one helper on Host that returns the list of strings from one paint of HighScoreCanvas.instance, using the fuller stub. The no-op overrides for drawImage, fillRect, setColor, setFont and the clip calls, plus the fixed clip bounds, matter because paint probably reads the clip or draws images. A bare stub might fail there, depending on what the base Graphics does.

Calling paint on the canvas instance rather than paintGame covers both uses, as long as the canvas paint delegates to the game screen during play. That needs checking for the game-over and level-bonus assertions in ProgressTest. Then both test classes drop their local stubs and the imports those stubs used. GameTest's shown() becomes a newline join of the list. The existing assertions on texts 40, 41, 42 and 46 must still pass through the canvas path.